The field names in Actor2 get in the way of anyone reading the drawing and culling code. One field is called scrollX, but it picks the animation frame. Two fields are called offsetX and offsetY, but they hold the item's absolute world position, which GameCanvas uses to decide visibility. The draw parameters pos_x and pos_y actually carry the camera offset. I want these named for what they hold so the scenery code can be followed without tracing every use. Rendering and culling behaviour must not change.

Right now Actor2.draw adds pos_x and pos_y to offsetX and offsetY to get the screen position. For types 10, 11 and 14 it clips to one frame width and shifts the sheet left by frameWidth times (scrollX % frameTotal). That makes scrollX a frame counter, not a scroll amount. GameCanvas sets offsetX and offsetY to the x and y given when a scenery item is created. isSceneryOnScreen tests them against Math.abs(cameraX) and Math.abs(cameraY) plus the screen size. So they are world coordinates, not offsets from anything, and the arguments to draw are the camera translation.

I'll rename scrollX to frameIndex, offsetX/offsetY to posX/posY, and the draw parameters to cameraX/cameraY. The comment about modulo frameTotal gets updated to match. reset() keeps zeroing both coordinates through the chained assignment. I'm keeping the local names i_pos_x and i_pos_y, since they really are the computed screen position. I'm not adding a getter or changing the arithmetic; this is purely about names. Because the fields are public, every outside reader and writer has to move with them. That includes the culling check and the creation code in GameCanvas. Anything else that writes scrollX to advance frames probably exists too and still needs a look, or the build will break.

There is no logic change, so a test would only confirm that nothing shifted. A scenery item created at a given x and y should report the same on-screen result from isSceneryOnScreen as before. Drawing type 10 with a frame index past frameTotal should still wrap to the same frame.